After a successful login, the password the user typed probably ends up in the app's "userinfo" preferences along with the user ID. The password should not be kept there after login. The user ID must still be remembered and the app must still move on to the territory screen.

Login currently shows the success toasts, records the user ID (UserDetails reads back "egmobile"), and starts TerritoryActivity. Whatever writes the user ID into the "userinfo" preferences probably writes the password too, possibly under its own key. I still need to check whether anything reads that stored password back, for example for auto-login. If nothing does, the simplest fix is to stop writing it. Encoding or hashing it would keep a value that nothing needs. Installs that already have a stored password should probably have that entry removed on the next login, so an old value does not linger.

The user ID has to keep working, because other screens rely on UserDetails. The test should not depend on a particular key name. It should check that none of the stored preference values contain the typed password. Matching against the whole getAll() map as a string does this, and it still catches the password if it is later saved under a different key. The existing assertions on the toasts, the user ID and the next activity stay, so the normal login flow remains covered.